Service endpoints that produce text for download, such as exported dependency lists or reports, have to turn their strings into bytes themselves before they can use the file-download helper. This repeats charset handling at every caller and risks mismatched encodings. Text downloads should be offered directly and always encoded consistently as UTF-8.

ResponseUtils has a getFileDownloadResponse that takes a byte array, a MediaType and a file name. It builds an ok response with a Content-Disposition attachment header, and it strips double quotes from the name first. There is also a variant for streamed content. A caller holding a String has to encode it itself. Scattered getBytes calls may leave out the charset and fall back to the platform default, so the same export could differ between servers. New endpoints that return text, probably the ones built on the new type index and commit lookup, make this more pressing.

I plan to add an overload that takes a String, encodes it with StandardCharsets.UTF_8, and delegates to the byte-array version. The header and quote handling then stay in one place. I am not adding a charset parameter, because a single fixed encoding is the point. The overload will behave identically for a null name as the byte version does, but not for a null content. That means a null String will throw as soon as it is encoded. A test should check that non-ASCII text arrives as its UTF-8 bytes and that the header matches the byte variant's.